The playlist rows in the radio screen should look like the podcast lists elsewhere in the app. They need the same layout as those lists and the same title and status text ids, so that appearance and tests stay consistent and there is no separate row layout to keep up.

Right now PlaylistAdapter inflates its own playlist_item layout in onCreateViewHolder. ViewHolder looks up the title and state TextViews by playlist_item_title and playlist_item_state. I want the radio list to reuse the shared podcast_list_item row. The simplest route is to point the inflate call at that layout and look up its title_text and status_text views. The alternative is to restyle playlist_item to match, but that keeps two layouts that will drift apart.

The holder still casts both views to TextView. I should check that title_text and status_text in podcast_list_item really are TextViews, and that the layout has nothing that needs binding or hiding for radio rows. The click listener and binding logic stay the same. The radio test has to switch to the new ids. It should pin down that the rows show "Station 1" and "Station 2" and that tapping the second row shows "Playing" in its status. The first row's status should be empty. The old playlist_item layout can probably go if nothing else uses it.